In the joined predictions list, non-subjective in-play rows sometimes show the subjective prediction panel instead of the slot list. This happens because recycled views keep their old visibility. Those rows can also crash or show bad text when the entry fee is missing. These rows should always show the slot list and an entry fee label that is either correct or empty.

In the non-subjective branch for an InPlayPredictionHolder, the adapter fills the predicted answer, the entry fee and the click listeners. It never touches the visibility of clSubjectivePrediction or rvJoinedSlot. The subjective branch probably flips those, so a recycled holder that last showed a subjective row keeps the subjective layout. I'll set clSubjectivePrediction to GONE and rvJoinedSlot to VISIBLE at the top of this branch. That way every bind leaves the views in a known state, and it is simpler than resetting them in onViewRecycled.

For the fee, txtEntryFee is set by passing data.entry_fee straight to DecimalFormat("#.##").format. A null fee likely makes that throw, or at best produce bad text. I'll format only when entry_fee is non-null and otherwise set an empty string, so no stale value from a recycled row stays behind.

A test should bind a subjective row and then a non-subjective in-play row to the same holder. It should check that rvJoinedSlot is visible and the subjective panel is gone, and that a null fee gives empty text.